Make the dynamic content screen and its view model match the Kotlin-idiomatic forms that several helper APIs now expose. Today they still use the old Java-style setters, helper functions and parameter names. The goal is clearer call sites that compile against the updated APIs.

Right now the view model's init block registers the favourite-result callback through wishlistOperator.setOnFavOpResult. In hideLegalMessage it calls store.setChoice with the named arguments value and timeset, and it builds LegalOptIn with hidden and accepted. The helper APIs have moved to Kotlin-style shapes. The callback becomes an assignable property, onFavOpResult. The setChoice parameters become accepted and changedAtMs, and LegalOptIn's fields become responded and optIn. So these call sites need updating. Because the arguments are named, the compiler rejects the old names rather than silently swapping values. The meaning stays the same: responded is true and optIn mirrors the user's choice.

The fragment changes along with this. isTablet, getLastHomeFetchTime and setLastHomeFetchTime become extension calls on Activity or Context. setHomePage becomes a property assignment to isHomePage. The null-context fallback to 0 is still kept. Tests should pin down that hideLegalMessage stores the marketing choice with the given accepted flag and reports responded = true, and that favourite results still reach handleFavOpResult.